The data-binding classes for our screens, such as the photo edit layout's binding, do not fully meet the binding contract. Setting a layout variable generically by its id (for example the photo editor's presenter) does nothing, and field-change notifications are not handled. The photo binding also implements the click callback interface under an outdated name. Every binding should support generic variable assignment and compile against the current interfaces.

Today EditPhotoBindingImpl only exposes a typed setPresenter(PhotoClickHandler), which stores mPresenter, marks a dirty flag, calls notifyPropertyChanged(12) and requests a rebind. It does not override setVariable, so code that binds variables by id cannot reach the presenter. It also does not override onFieldChange, which the base ViewDataBinding probably requires. The class implements ClickListener.Listener. The click-listener interface is probably now named ItemClickCallback, so the implements clause and the class comment need to follow.

I'll add setVariable with a case for id 12, the same id setPresenter already notifies. It casts to PhotoClickHandler, delegates to setPresenter so the dirty flag and rebind stay in one place, and returns true. Any other id returns false. onFieldChange returns false because this layout observes no observable fields. The same pair of overrides goes into every other binding class: those with variables get switch cases, and the rest get stubs that return false. A test should check three things. Setting id 12 must update the presenter and request a rebind. An unknown id must return false. A variable of the wrong type probably throws ClassCastException from the cast.